FluctuateFragment no longer compiles. It still reads archiveId, fluctuateLiveData and the subtitleText/titleText bindings. Those members now have different shapes or names: the activity exposes a getter, the module exposes a LiveData getter, and the layout views have been renamed. Bring the fragment in line so the fluctuation chart screen builds and shows its tips again.

Right now initView reads archiveId from FluctuateActivity as a property and passes it to fortuneModule.getFluctuate. createObserver subscribes to fortuneModule.fluctuateLiveData through vmObserver. On success it writes fleeting_time's tip and tips into binding.subtitleText and binding.titleText. The surrounding code has moved to explicit getters, getArchiveId() and getFluctuateLiveData(), and the layout now generates tvTitle and tvTitles in place of the old text views. The old references therefore break the build.

PhaseFragment is getting the same treatment, so I'm mirroring it here. The activity and module keep their current surface, and I rename the call sites rather than adding aliases. That keeps tip in tvTitle and tips in tvTitles, with the same mapping as before. Everything else stays as it is: the chart setup, the null-safe reads of fleeting_time, and the error path that leaves the chart's no-data text in place. The fragment probably shares its layout with PhaseFragment, and that still needs a look. A check should confirm the screen builds, requests with the activity's archive id, and fills both title views after a successful load.